The download listener for a track in Audio414915 no longer compiles against the current downloader and activity APIs. The downloader's listener interface and its status callback have been renamed, and the track info dialog is now an instance method. The listener needs updating so track downloads still report results and open the info dialog.

Audio414915$16 implements Downloader.DownloadListener and overrides onStatus(String url, int status). Its onResult passes the download result to the static Audio414915.showTrackInfoDialog(owner, item, result). The downloader now names its interface Listener and the callback onError. The activity now exposes showTrackInfoDialog as an instance method taking the item and the result. The activity is being moved to the new names too, for example getCurrentPlaylist, PlaylistOrder, and item.url. So this class has to follow, or the build breaks. I could keep a static bridge method on the activity, but that would only keep the old shape alive for one caller. Calling owner.showTrackInfoDialog directly is simpler and matches the new signature.

The body of the status handler stays as it is. Statuses -1 and -3 record the url in lastHtml, and every other code is ignored. Only the method name changes, so nothing about when the callback runs should change. I still need to check the Downloader for any other implementers of the old interface. A test should confirm two things. An error callback with -1 or -3 updates lastHtml while other codes leave it unchanged. A result callback opens the dialog for the right item.